The connector line's accessors are named for the wrong things: the "end dot" getter returns the start, the "hovered dot" getter returns the end, and getters like thickness, distance, angle and scale actually return line coordinates. Rename them to say what they return, with behaviour unchanged.

Today the names and the stored data disagree. In DotConnector, setEndDot stores the start field and getEndDot returns it. setStartDot stores the end field, which getHoveredDot reads. getStartDot returns the control point, which setHoveredDot feeds. draw passes getThickness, getDistance, getAngle and getScale as the two endpoints, and getDistance is really the start Y while getAngle is the end X. Some comments exist only to explain this mapping, and every caller in the view has to use getEndDot and getHoveredDot to mean start and end.

I could change the field assignments instead, but renaming the methods keeps behaviour exactly the same and removes the indirection.

There is a catch. Once ConnectorLine declares getStartX, AnimatedShape's getStartX (which returns alpha) would clash in DotConnector, because it implements both. So AnimatedShape's members become getAlpha, getPivotX and getPivotY, and GraphicRect follows. The view's removal logic, findLine and equals must switch to start/end. equals should still match both orderings.

Tests should pin down these points. draw must run from the start dot to the end dot. updateBounds with margin 0.25 on (10,10) and (20,30) must give (9.75, 9.75, 20.25, 30.25). Alpha 128 must come out near 0.502 for DotConnector, and GraphicRect must return the raw value.